The screen base class and the script stages pass bare integers around as command codes. For example, a dialog closing resumes the script stage with 6, a screen coming back resumes it with 5, the talk stage switches on 0 through 4 and -1, and the script checks for -1 as the end marker. Nobody can tell from these numbers what they mean, and a typo or a renumbering would silently break the script flow. The codes should be readable and shared from one place. The screen class also carries a few redundant casts to Stage that add noise. Behaviour must stay exactly the same.

Right now BaseScreen resumes the script stage with literal numbers. onDialogClosed calls scriptStage.resume(6), and reShow calls resume(5). Script and TalkStage compare cmd.cmd against -1, 0, 1, 2, 3 and 4. The Cmd class in com.evdevel.Scripts already defines named constants, and Script already compares against Cmd.CMD_WAIT_SCREEN_BACK and Cmd.CMD_WAIT_DIALOG_CLOSE in the else-if that follows the check for -1. So the names exist and are half used, and the numbers only duplicate them.

I'll import Cmd in BaseScreen and replace 6 with Cmd.CMD_WAIT_DIALOG_CLOSE and 5 with Cmd.CMD_WAIT_SCREEN_BACK. In Script I'll use Cmd.CMD_END for -1. In TalkStage's switch I'll use CMD_SAY, CMD_SHOWCLICK, CMD_RUN, CMD_FOCUS, CMD_CANCELFOCUS and CMD_END. The switch only compiles if those fields are compile-time int constants, so I still need to confirm that Cmd declares them as static final ints. Their values must be exactly the numbers used today, 5 for screen-back and 6 for dialog-close among them. If any value differs, this turns into a behaviour change, not a cleanup. I'm not adding an enum. That would ripple into cmd.cmd's type and every place that builds a Cmd, which is more than this cleanup needs.

In BaseScreen I'll also drop the casts of stage to Stage. In the addStage methods the local is already declared as Stage, and the result of SoftRefObject.$ is already cast once when it's assigned. In the remove paths the variable is typed Stage too. Removing these casts changes nothing at runtime. The ordering in the remove paths stays as it is, including dispose running before setScreen(null) in one method and after removeProcessor in the other. A test should check that closing a dialog and returning to a screen each resume a waiting script exactly as before, and that an end command still hides the talk groups.